The shake-bar animation in the V3 interstitial comes out at the wrong width on most devices. The template's bar width is a dp value, but it is applied as if it were pixels, so the bar shrinks on dense screens. It should keep the same physical size whatever the screen density.

Right now the V3 interstitial view holder sets the width of `barLottieView`'s layout params straight from `data.templateSize.barWidth`. The test confirms this by comparing the two values directly. The template describes that width in dp, so on a density-2 screen the bar is drawn at half its intended size. I'll convert the value to pixels with the display density where the layout params are set, not rewrite `barWidth` in the model, since other code may still read the raw dp value. I still need to check whether any other template-size fields used by this holder have the same mix-up. The `animatorArea` width assertion stays at 950 in the test.

The test has to pin a literal pixel value. Comparing against `barWidth` would only mirror whatever the code does. The test fixture is probably 171 dp, and the test environment runs at density 2, so the expected width is 342, and a comment should record where that number comes from. Rounding at fractional densities and a zero width are the edge cases to keep in mind when choosing the conversion helper.